Every fragment that uses ButterKnife carries its own Unbinder field and its own onDestroyView cleanup. The copies differ: some null-check and clear the binding, one unbinds without a null check. The view-binding cleanup should happen in one shared place, consistently, for all BaseFragment subclasses.

Today BaseFragment's onDestroyView only cancels and clears sdialog. Each subclass that binds with ButterKnife keeps a private Unbinder, named mUnbinder in some and unbinder in others, and overrides onDestroyView to release it. GreditProGroupChildFragment calls unbinder.unbind() without a null check, so it would fail if the view was never bound. I am giving BaseFragment a protected unbinder field. After the dialog is cleared, onDestroyView unbinds it if it is non-null and then nulls it. Subclasses just assign the result of ButterKnife.bind to it. A fragment that never binds leaves the field null, and nothing happens.

The subclasses have to drop their own fields and cleanup. A private field named unbinder would hide the inherited one, so the base would never unbind it. That affects ProjectMaterInnerFragmentUpdate and GreditProGroupChildFragment, and I should search for other subclasses that do the same. Overrides that only call super.onDestroyView() can stay. A test should check that after onDestroyView the field is null and bound views are cleared, and that a fragment that never binds does not crash.